The screen tests each look after EventBus cleanup on their own, and they do it in different ways. MainActivityTest keeps a static list and a wrapper that every opened screen must pass through. Several other test classes borrow that wrapper and its cleanup call. AccountAppTest keeps a second, separate copy.

Any screen a test forgets to wrap keeps its subscriptions on the default EventBus. It then reacts to later tests, for example by sending requests with an earlier user's token. I want every screen a test opens to be cleaned up without the test having to remember.

Right now MainActivityTest holds a static OPENED list, an opened() helper that adds an activity to it, and a static forget(). forget() walks the list and unregisters each activity, plus, for a FragmentActivity, every fragment in its support fragment manager, from EventBus.getDefault(). An @After in MainActivityTest calls forget(). RobotMoreMessageDialogTest, PretendChatActivityTest and RobotBackgroundActivityTest import opened statically, wrap their start(...).get(), follow(...) and Robolectric.buildActivity(...).setup().get() results in it, and call MainActivityTest.forget() from their own @After. AccountAppTest solves the same problem a second way. It overrides start and follow, records into its own mOpened list, records the screen in start(cls, intent) too, and unregisters everything in endSubscriptions().

The underlying cause is that the default EventBus is process-wide and outlives a Robolectric test. Activities and fragments register themselves and are never torn down by the test. The comment on requests() already admits this: screens of earlier tests still on EventBus send other requests. Opt-in wrapping is fragile. Each new call site has to remember opened(). Other test classes reach into MainActivityTest just to borrow a static helper, and the two lists can drift apart.

I want this bookkeeping in one place that every screen test shares, so I'm removing both copies: the static list, opened(), forget() and the @After in MainActivityTest, and the overrides, list and endSubscriptions() in AccountAppTest. AccountAppTest's start(cls, intent) then just returns the built activity. Call sites go back to plain start(...).get() and follow(...).

The shared cleanup is probably best done in AppTest, the common base, rather than by keeping the wrapper. I still need to confirm that AppTest's replacement catches activities built directly with Robolectric.buildActivity. Three places do that: RobotGameActivity in RobotMoreMessageDialogTest, RobotBackgroundActivity in RobotBackgroundActivityTest, and AccountAppTest's intent-taking start. A mechanism that only hooks start and follow would miss those. Clearing subscribers at teardown regardless of how they were created avoids that gap.

The edge cases the old code handled have to survive. Fragments are subscribers in their own right, not just the host activity. follow may return null, which AccountAppTest guarded against. A subscriber may already be unregistered by its own lifecycle, which the isRegistered check covered. Teardown ordering matters too. The empty forgetScreens() methods left in the three other test classes are harmless, but the base cleanup must not depend on running before or after subclass @After methods. Those empty methods could later be deleted, along with the unused After import where nothing else needs it. MainActivityTest also drops its After and Robolectric imports.

To pin this down, a test should open MainActivity in one test and, in the next, check that EventBus no longer holds that activity or its fragments. Alternatively, it can check that traffic from the earlier screen does not turn up among the second test's stub-server requests. The existing scenarios in MainActivityTest also need to keep passing: the splash-to-main flow, the soft and forced version dialogs, app-status reporting and task links. The version-dialog test starts MainActivity three times within one test, so it only checks within-test behaviour, not cleanup between tests.